ResultSetter refers to the nested result class of CobrosSinSenal through a dollar-sign name (CobrosSinSenal$ResultadoLocal). From Java source that name does not resolve, so the collection package does not compile. The class should use the normal nested-type name so it builds against the Kotlin data classes.

ResultSetter holds a mode, a callback and a local result. Per its doc comment, mode 0 passes the result's uid to the callback and any other mode passes its reciboId. The import, the field type and the constructor parameter all spell the type CobrosSinSenal$ResultadoLocal. That is the binary name of a nested class. Java source has to use dotted syntax for nested types, so the import fails and nothing that depends on ResultSetter compiles. The fix is to import cl.evtenor.raphael.datos.CobrosSinSenal.ResultadoLocal and use the simple name ResultadoLocal in the field and the constructor. Behaviour and the constructor's argument order stay the same.

I could write the fully qualified dotted name at every use instead, but a single import is shorter and matches the neighbouring classes. StateSlot gets the same fix for Estado, and OrderComparator gets it for PedidosSinSenal.ResultadoLocal. ResultSetter and OrderComparator share the simple name ResultadoLocal, but each file imports only one of them, so they don't clash. The check is simply that the package compiles. A small test could build a ResultSetter in mode 0 and in another mode and confirm the callback receives uid in the first case and reciboId in the second.